LogicalComponent is still built on the old node base and the old model types, while the code around it now works with the panel base and the newer types: HealthStatus for a component's id, ConnectionType for lookup keys, ProtectionType, and Selectable as the view type. As a result the class no longer fits its callers or its own delegate. It should sit on the panel base and speak those types throughout, and it should keep its behaviour: the same label, description, status line, child wiring and change re-firing, so that tree views and detail views show logical components as they do now.

Today LogicalComponent extends BaseNode. Its constructor calls initNode() before the delegate exists, and a comment warns that nothing reached from initNode may touch the delegate. It then builds a DelegatingProcessor, re-fires the delegate's lifecycle changes, and resolves three children: state as a ValueSource, status as a PartProvider and description as a TextHandler. These are wired through setStateModel, addView, addObserved and setDescriptionModel. The id is an Attribute, the lookup key is a SlotRef, getMeta returns NodeMeta.LOGICAL_COMPONENT, and fillInfo writes into a Renderable. Every one of these belongs to the old node API.

The rest of the model has moved to a base that keeps a list of change sources and required or optional dependents, in the style of addChangeSource and addDependent. The delegate's own surface has been renamed as well: it has setOwner, start, stop and getStatus where it used to have addBucketListener, initialize, validate and getId. So the cause is that this class alone still targets the old API. I will move it to BasePanel and translate each wiring call rather than keep a bridge to BaseNode. A bridge would leave two registration paths for the same children, and the comment about initNode shows the old order was already fragile. Under the panel base there is no initNode step, so that call and its warning both go. The existing comment about creating children only after the delegate still holds, because getOrCreateChild forwards to it.

The wiring maps as follows. State becomes a PortTableService. It is registered as a change source and as a required dependent, keeping the old false flag on addDependent. Status becomes an optional dependent, keeping the old true flag. The description becomes a PropertyAccessor and is both an optional dependent and a change source. The casts to StateListener2 and ChangeSource will throw ClassCastException if a resolved part does not implement them, so I need to confirm the registry hands back parts that do.

The remaining changes are mostly mechanical. buildDefect takes a PortTableService and a HealthStatus, and its blocking check stays the same. lookupValue takes a ConnectionType, and toString uses ConnectionType.STANDARD. getId forwards to getStatus. equals and compareTo move to Comparisons. handleEvent takes a NamedValueEvent, still calls super, and then fires a change. getMeta is replaced by getProtectionType, which returns ProtectionType.nonProtected. RootSpec still declares a getMeta that returns ProtectionType, so I need to check whether this class has to satisfy that interface. One mapping needs extra care: validate now forwards to the delegate's stop. I should confirm that stop really is the renamed validate before I rely on it.

The panel base probably does not supply getLabel or a getParent of the view type. So I add a getParent that returns the parent as a Selectable, and a getLabel that returns lookupValue(ConnectionType.STANDARD), so subclasses that override lookupValue get the same label everywhere. asView returns Selectable. fillInfo becomes write(Descriptive) and sets the same things as before under the new setter names: type, label, description, health status, status line, location and idle flag. describe still returns "Unknown" until the status part is ready, and otherwise returns the part number.

Other implementers and callers of fillInfo, getMeta and the Attribute-typed getId probably need the same move, and those still need checking. A test should cover several points. A built component registers state and description as change sources, and its status and description children are optional. A delegate lifecycle change re-fires as a change of the node. The label equals the first slot's name. describe returns "Unknown" before status is ready. write fills every field, including the health status from getStatus.